The serializers for condition entries, and for several sibling response types, no longer compile now that their model fields are probably nullable. Writing these objects back to JSON should keep emitting condition_id, label, payer and position as required, non-null values.

Today `ConditionAdapter.toJson` passes `value.conditionId`, `value.label`, `value.payer` and `value.position` directly to `IntAdapter` and `StringAdapter`. These adapters expect non-null values. The `AllCondition` properties are probably now declared nullable, so those calls stop type-checking. The same pattern appears in the region, pagination, product, option and cart-summary adapters, so every one of them needs the same treatment.

The code itself offers another route: wrap the field in `.nullable()`, as `stock_status` and `items_v2` already are. I don't want that here, because it would quietly let null reach the JSON for keys the read side probably treats as required. Asserting non-null with `!!` keeps the written shape strict. The cost is that a missing value now fails at write time with a NullPointerException instead of producing bad output. A test should check that a fully populated `AllCondition` still writes the same keys and values, and that a null `conditionId` throws.